On the friend details screen, every pin or mute toggle opens database (Realm) instances that are never closed, so repeated toggling slowly leaks them. The screen also does not refresh when the stored friend record changes, for example after the server update lands, so the shown state can go stale. Tapping the toolbar's more menu when no friend is loaded crashes the app. Toggling should leave no open instances behind, whether the local write succeeds or fails. The screen should follow changes to the friend, and the menu should do nothing rather than crash when there is no friend.

Right now `togglePin` and `toggleMute` each call `RealmHelper.getInstance()` twice. The first call is only used for `copyFromRealm` to get an unmanaged `ServerFriend` whose sticky or mute flag can be flipped outside a transaction. The second call is used for `executeTransactionAsync`, which updates the conversation row and then, in `OnSuccess`, shows a toast and calls `MtcUserManager.updateServerFriend`. Neither instance is ever closed. Realm instances are reference counted per thread, so every toggle leaves the count two higher.

The copy instance is easy to fix. `copyFromRealm` returns a detached object, so I can wrap that call in Kotlin's `use` and close the instance as soon as the copy exists. The async instance is different. If I close it right after starting the transaction, the pending async task is probably cancelled and its callbacks never run. That would drop the toast and the server update. So I keep that instance in a local variable and close it inside the callbacks. `OnSuccess` alone is not enough, because a failed write would still leak. I add an `OnError` callback that only closes the instance. Closing first in `OnSuccess` is fine: the rest of the callback only touches the unmanaged copy, the string resources and the user manager, and none of them need the instance.

Next, the screen should react when the managed `friend` changes. The comment in `togglePin` already says the managed friend keeps its old value until `ServerFriendManager.updateFriend` stores the change. Without a listener the screen never sees that write. I register `this` as a change listener on `friend` in `onViewCreated`, next to the EventBus registration. I still need to check two things: that the fragment implements the matching listener interface with a sensible `onChange` that calls `updateViews`, and that the listener is removed in `onDestroyView` or `onDestroy` alongside the EventBus unregister. Otherwise a destroyed view will be updated. `addChangeListener` also throws on unmanaged or invalid objects, so it is worth confirming how `friend` is obtained.

The menu handler uses `friend!!.relationType`, which crashes whenever `friend` is null. The rest of the fragment treats `friend` as nullable. I change the `when` subject to fall back to returning false from the `setOnMenuItemClickListener` lambda, so the click is simply not consumed and no popup opens.

Tests should check that toggling pin and mute several times leaves the Realm local instance count where it started, both when the async transaction succeeds and when it fails, and that the toast and `updateServerFriend` still happen on success. They should also check that a change to the stored friend refreshes the visible pin and mute state. Finally, tapping the more item with a null friend should return false without throwing.